The time-setting dialog seems to redo its view setup every time it resumes. That repeats work such as loading animations and re-arming the day ViewSwitcher. The setup should run once for each created view, and the code and its comments should describe that lifecycle correctly.

In initViews, the code loads the slide animations, calls txtSwitchDay.removeAllViews(), and then calls setFactory, which adds two children. A ViewSwitcher refuses a third child. The current comment says the clearing step keeps repeated resumes from throwing, so initViews probably used to be reached from a resume path. I still need to confirm where it is called. Once initViews runs only once per view, the switcher is empty when it gets there, and the comment describes a situation that no longer happens.

I keep removeAllViews instead of deleting it. It costs almost nothing, and it protects against a later change that calls initViews again on the same view. I reword the comment so it calls the clearing a safeguard, not a required fix. That way nobody reads it as proof that resumes still re-enter setup. A test should resume the dialog more than once and check two things: no exception is thrown, and txtSwitchDay still has exactly two children.